The test's frame helper spells out the pressed keys with its own inline formatting, in the order L R U D A B C. The example program has its own way of printing keys. The two can drift apart, so a test expectation might not match what users actually see the example print. The test should render keys exactly the way the example does.

Right now the frame helper in LittleFuzzyTest drives one engine frame. It calls getInformation with a FrameData built from both characters, then processing, then input(). It then concatenates a letter for each true field of the returned Key, in the order L, R, U, D, A, B, C. That formatting duplicates whatever the example bout prints. If the example changes its order or notation, the tests keep passing against a format nobody sees.

I'd rather have one source of truth. The helper should delegate to the example's own key-printing routine, a static keys method on ExampleBout that takes a Key. The Key import in the test then becomes unused, and the doc comment should say the keys come out as the example prints them. The ExampleBout side probably needs that static method added or exposed. Existing expectations written as strings like "LA" only keep passing if that method uses the same order and the same empty string for no keys, so that needs checking.